Location queries that go through collections mix up events. When the same location id exists in more than one event, loading a collection's locations can return a location row from a different event. Deleting a collection's locations can also remove same-id locations belonging to other events. Both operations need to respect the event they are called for, so that data from one event never leaks into or is destroyed in another.

In LocationDao, loadByCollectionId joins location to location_collection only on l.id = c.locationId and then filters c.eventId and c.collectionId. Locations appear to be identified by id together with eventId; the single delete already filters on both. So a link row for event A matches every location with that id, including ones whose l.eventId is B, and the query returns them. deleteByCollectionId has the same gap: the subquery gives location ids for the right event and collection, but the outer DELETE removes every location with those ids in any event.

I'm adding l.eventId = c.eventId to the join condition and location.eventId = :eventId to the delete. I'm keeping the LEFT JOIN as it is. The WHERE clause on c already turns it into an inner join in effect, so this is the smallest change that fixes scoping. It keeps the comment about unlinked locations being dropped accurate, as well as the note that link rows stay in place. Ordering by l.id stays the same. A test should insert locations with the same id in two events, link only one to a collection, and check two things: that the load returns just that event's row, and that the delete leaves the other event's location untouched. Other DAOs with similar collection joins probably need the same check.